Cancelling a reservation gives callers no structured way to learn that it failed: the use case emits a bare marker on success, and any repository exception fails the flow and has to be caught by every caller. The flow should instead emit a result that carries either success or the error, the same shape the other order use cases are moving to.

Right now CancelOrderReservationUseCase.execute builds a CancelReservationRequest from the restaurant and reservation ids and calls restaurantRepository.cancelReservation. It then emits the data-less CancelOrderReservationResult. That emit only means the call returned without throwing, and any exception fails the flow. I want the flow typed as Flow<Result2<CancelOrderReservationResult>> so the outcome is a value the caller can inspect. That matches what I'm doing to CancelOrderUseCase, GetOrderItemsAvailabilityUseCase and the reorder use cases.

I'm moving the body into a cancelOrderReservationExecute(request, this) helper instead of writing a try/catch inline in each use case. That helper needs the repository, so restaurantRepository loses its private modifier. The FlowUseCase base class's type parameters and whatever turns its output into results probably need a look, because execute now returns a wrapped type. Callers that collected the bare result have to unwrap Result2.

A test should pin down three things:
- a successful cancel emits a success result exactly once;
- a throwing repository emits an error result instead of failing the flow;
- the restaurant and reservation ids still reach cancelReservation unchanged.